The bundle unzip supervisor collects each failed worker together with its exception in a field named only after its container type, mHashMap. That name says nothing about what the map holds, so readers of onFailure and onTaskEnd have to work out its purpose. The field should say that it collects unzip failures, with no change in behaviour.

BundleUnzipSupervisor keeps a protected HashMap from IArchiveWorker to Exception. onFailure fills it with each worker and its exception after calling super and logging. onTaskEnd logs the map and, when success is false, passes either an empty string or the map's toString to BundleLogicOperator.errorUpload along with UNZIP_FAILED and bundleVersion. The only problem is the name mHashMap, which repeats the type instead of the meaning. I am renaming it to mFailures, which matches what onFailure stores. I am keeping the same type, access level and initialisation, and the same logic in both methods, including the isEmpty check that sends an empty string.

The field is protected, so a subclass somewhere in the project could refer to mHashMap. I still need to search for subclasses or same-package code that touch it and rename those uses too, or they will no longer compile. Since behaviour does not change, a test only needs to confirm that after a failure, onTaskEnd(false) still reports the worker-to-exception map text, and that it reports an empty string when no failures were recorded.